When messages in an admin chat room are deleted, that room's conversation entry is left stale. It can still point at a deleted message as its latest one, or stay visible with no messages at all. After a deletion, the list should show the newest remaining message for that admin, or hide the admin entry once nothing is left.

The database class can already fetch the newest message of a group with getMessageByGroup, which returns null when nothing matches. It can also read and write admins with getAdmin and putAdmin, and store messages with putMember. What it cannot do is reconcile an admin room after messages are removed, so the "last" flag and the shown state go stale. I'll add one method taking the admin id. If a message remains, I mark it with setIsLast(1) and save it. If none remains, I look up the admin and, when it exists, set isShown to 0 and save it. A missing admin does nothing.

One caveat: the scan helper picks "last" by HashMap iteration order, so the "newest" message may not be the true newest. That is an existing limitation and this change does not fix it. Tests should cover an admin with remaining messages, an emptied admin becoming hidden, and an unknown admin id.